Our Robolectric tests hit the live API, but nothing checks that a test's network requests have finished before the test ends. Any request still running can spill into the next test and cause flaky failures. Each test class should fail loudly when a test leaves a request unfinished.

Right now ForgotPasswordTest and the other Robolectric suites, such as SignInTest, RegisterTest, ChatTest and DashboardTest, drive activities whose requests go to the server. Each test's assertions look only at the UI and the server state. No test checks whether a request it started is still pending at the end. That leftover work probably accounts for flakiness that depends on test order. I want one piece of shared logic that runs after every test, so a test fails if it leaves requests in flight.

A JUnit rule fits this better than an @After method copied into every class or a common base class. Some suites, like PushTest, already have @Before setup, and a rule composes with that without forcing an inheritance change. So I am writing NothingInFlight in com.raltavan and declaring it as a public final @Rule field in each test class, ForgotPasswordTest included. The field needs the org.junit.Rule import. How the rule detects pending requests lives in the new class and still needs a careful look, especially around Looper-posted callbacks. The test to pin down is that a deliberately unfinished request makes the rule report a failure, while clean tests pass unchanged.